When unzipping an upgrade package fails partway, for example on a corrupt archive or an entry that gets rejected, the file being written and the archive stream are left open. Leaked handles hold resources and can get in the way of cleanup or a retry. A failed extraction should release both before returning false.

In unzipStream the per-entry FileOutputStream is a local inside the extraction loop. The catch block only logs error 8011 and sets isOk to false, so when an exception is thrown mid-entry, that stream is never closed. The passed-in inputStream is not closed on that path either. The normal path probably closes both, but that still needs a look. To reach the entry's stream from the catch, I hoist fileOutputStream to method scope, initialise it to null and reassign it per entry. In the catch I close it and inputStream with DeviceUtils.closeStreamSilently from the payment lib.

I keep the cleanup in the catch rather than a finally so the success path stays as it is. The stream may still be null if the failure happens before the first entry is opened, so I need to check that closeStreamSilently tolerates null. It may also hold an entry stream that was already closed, which is harmless to close again. A test should feed an archive that fails after an entry has started writing, assert the method returns false, and use a close-tracking input stream to check that it is closed.